The SPI waveform diagram draws clock phase 1 exactly like clock phase 0, so modes 1 and 3 look identical to modes 0 and 2. That misleads anyone using the diagram to learn SPI modes. With CPHA 1 the clock should sit half a clock later relative to the data bits. The data lines and their bit labels should stay as they are.

In generateSpiSignals, each bit is two half-unit steps. MOSI and MISO hold the bit for both halves and carry the label only on the first. In the trailing-edge branch (the one commented 后沿采样), SCK first goes to notCpolLevel and then returns to cpolLevel. That is the same order the CPHA 0 branch uses, so the two phases render the same picture. The data side is correct, and only the clock order is wrong. Swapping the two SCK levels in that branch makes SCK stay at idle for the first half and leave idle in the second. This gives the half-clock shift without touching timing, CS, or labels. I prefer this to shifting the data lines, because data is supposed to be phase-independent here. I also want to update the loop comment so it explains that the halves swap for CPHA 1.

A test should call generateSpiSignals with a single byte such as 0x80. It should assert that MOSI is identical for cpha 0 and cpha 1. It should also check that, starting at the first bit's index (probably 1, after a lead-in point), SCK goes HIGH then LOW in mode 0 and LOW then HIGH in mode 1. In mode 1 the last bit now ends with SCK away from idle. Whatever follows the byte loop probably returns it to idle, but that still needs a look.